ConfirmDialogListener refers to its strings and views through bare integer resource IDs such as 2131886528 and 2131296407. A reader cannot tell which message a branch shows or which view it touches, and the numbers can quietly go stale whenever resources are regenerated. Each of these literals should become the matching named resource reference from the app's R class, so the dialog outcomes (preset rename, file and folder rename, folder create and delete, sync progress) can be read and checked by name. Runtime behaviour should stay exactly as it is. The same cleanup is happening in the neighbouring dialog and fragment classes.

Today the listener switches on `action` and reports its outcome through raw integers. The preset rename branch starts `message` at 2131886528, keeps that value when the name is blank, when the old preset is missing, or when the new name is already taken, and moves it to 2131886529 only after a successful update. The file-manager rename picks one of four values from `result` and `isFolder`. The folder create branch toasts 2131886471 or 2131886470. The sync branch makes two views visible by IDs 2131296407 and 2131296753. The folder rename and folder delete branches each toast one of a pair of literals.

None of these numbers carries meaning. That is how a reader ends up unsure whether, say, 2131886527 is the folder or the file success message. Any change to the resource table would also break these references without a compile error.

I am going to swap every literal for its `R.string` or `R.id` constant and add an import of `com.solnera.vradio.R`. I'm keeping the current structure on purpose: the mutable `message` default, the nested if/else that builds `stringRes`, and the ternaries inside `Toast.makeText`. Folding any of that into a helper would mix a behaviour-neutral renaming with logic changes, and the point is that every branch maps to the same resource it maps to now. The mapping has to be exact. 2131886528 becomes `preset_rename_failed` and 2131886529 becomes `preset_renamed`. 2131886524 through 2131886527 become `file_rename_failed`, `file_renamed`, `folder_rename_failed` and `folder_rename_done`. 2131886470 and 2131886471 become `folder_create_failed` and `folder_created`, and 2131886475 and 2131886476 become `folder_delete_failed` and `folder_deleted`. For views, 2131296407 becomes `dialog_progress` and 2131296753 becomes `progress_spinner`.

The folder-rename pair deserves a careful look. The file-manager branch and the later toast branch must both land on the same two names, because they use the same two numbers. The same holds for `folder_created` and `folder_create_failed`, which also appear in DialogClickListener's snackbar, and for `folder_deleted` and `folder_delete_failed`, which DialogClickListener's delete snackbar uses. Those files are being converted in the same pass, and I want the names to agree across them. The toast duration argument stays the literal 1, and `setVisibility(0)` stays as it is. Those are framework constants, not app resources, and they are outside this cleanup.

Beyond this file, the sibling classes (DialogClickListener, StationSaveListener, PopularFragment, TitlesCollectionFragment and others) get the same treatment. The resource XML has to declare every name I use with the ID the code currently depends on. I still need to check that the R class generates each of these names, with the exact spellings `folder_rename_done` and `progress_spinner`. Otherwise the build fails, or worse, a name resolves to a different entry than the literal did.

For verification, a build proves the names exist. A behavioural test should pin each outcome to its message. Renaming a preset to a name that is already taken should show the rename-failed string, and a valid rename should show the renamed string. Each of the four combinations of success and folder-ness in the file rename path should show its distinct string. Folder create and folder delete should show the matching success or failure toast. Finally, starting sync should make both the progress container and the spinner visible.